The alarm plan screen never shows anything: refreshing the plans does nothing, so the rule list stays empty and saving has nothing real to send back. It should fetch the current alarm plan for the selected device and plan index. It should then list the first channel's rules and keep every channel's rules, so that a later save writes back what the device already has rather than wiping it. The edit screen needs to reuse the same conversion.

Right now `refreshPlans` has an empty body. `rulePlans` and `channelPlans` keep whatever they started with, and `planAdapter` has nothing to show. `saveAllPlans` sends `channelPlans` through `SetAlarmPlanConfig`, so a save without a load would probably push empty or stale channels. The API offers `getAlarmPlanConfig(deviceSn, planIndex, handler)`. Its handler gets the channel list as `msg.obj` when `what` is 0, so the fix is to call it and react in a small `Handler` that passes the list back into the screen.

When the list arrives, I show `channels.get(0).rules` in the adapter and call `notifyDataSetChanged`. The response elements (`GetAlarmPlanConfig` types) are not the request elements `SetAlarmPlanConfig` expects, so I can't just keep the list. I copy it channel by channel in the same order, carrying `channelId`, then `beginTime`, `endTime`, `enable` and `period` for each rule. I make that copy a static method so the edit screen can build its own `channelPlans` from its own load without duplicating the loop. The copy appends to `plan.rules`, so I still need to confirm that the request's `ChannelsElement` initialises that list. `get(0)` also assumes the server returns at least one channel, which I should check.

The edit screen gets a matching load handler. In edit mode it fills its spinners and day boxes from the chosen rule. While I'm there, the day-check listener's id base moves to `checkBox1` to match the boxes the edit screen looks up. A test for the copy should check that channel order, `channelId`, and every rule field in order come through unchanged, including a channel with no rules.